Several Robolectric test classes each write string values into the app's "setting" preferences with the same inline one-liner, or with their own private copy of a helper. The duplication is easy to drift. I want one shared way for tests to store a setting, and the k4 test should use it.

In the k4 test, the calculate helper writes the unit with prefs("setting").edit().putString("param", unit).commit() before it starts the activity. LandscapeTest keeps its own private store(key, value) with exactly that body. PagesTest has a private language(code) that writes the "default" key the same way. The shared Screens utility already owns prefs, start, click and text, so the natural home for the write is a package-level static store there. I prefer one generic key/value method over keeping per-key wrappers like language, because the callers write different keys ("param", "default").

For this file the change is small. I replace the inline write with store("param", unit) and swap the static import of prefs for store, since prefs has no other use here. The write must still go to "setting" and still use commit rather than apply, so the value is in place before k4 reads it in setup. The existing calculations should pass without any change to their expectations, and that is the whole check.